Dragging the image in the custom head view misbehaves. A large step to the left or up is clamped in the wrong direction, so the image jumps the wrong way. Lifting one finger of a two-finger gesture makes the next drag jump. Dragging should follow the fingers smoothly in every direction.

In the drag handling, the per-move offset is capped at one view size. When Math.abs(offsetX) exceeds viewWidth, offsetX is simply set to viewWidth, and offsetY is handled the same way with viewHeight. A large negative step therefore turns into a full positive step, and the comment even admits this. I'll keep the cap but preserve the sign, choosing viewWidth or -viewWidth (and likewise for height) from the sign of the original offset. This fixes the flip without changing the bound.

On ACTION_POINTER_UP the code only resets touchMode to 0. lastTouch still holds whatever position it last had, so the next move measures its delta from that stale point instead of from where the remaining finger is. I'll pick the remaining pointer as index 1 if getActionIndex() is 0, otherwise index 0, and store its coordinates in lastTouch. This assumes two pointers, which probably holds for this pinch gesture. Tests should cover a large leftward or upward fling clamping to a negative step, and lifting either finger first with no jump on the next move.